The shared config is read through two parallel accessors on DataStoreProperty: commonConfig2 (also reached as getCommonConfig2()) and commonConfig. The same goes for showAllCourse2 and showAllCourse. Feature checks spread across screens, such as the 收藏 H5 switch, canChangeToken, styles flags and course comments, should all read one canonical config so behaviour stays consistent and the duplicate accessor can go.

Today MeFragment reads DataStoreProperty.commonConfig2 in two places. One is canChangeToken in resolveTopEntryAction. The other is styles.newWrongBook or newNoteBook, which decides whether 收藏 opens QuestionCollectionH5Activity or QuestionCollectionActivity. Other callers do the same, for example PhoneMeFragment through getCommonConfig2(), BasePlayerViewModel for courseCommentType, and MyQuestionActivity for aCUserType. Two names for one config invite drift. A caller on the "2" accessor could see different flags than one on commonConfig. I'm standardising on commonConfig everywhere rather than keeping a wrapper or alias, because an alias would still leave two names to maintain.

In this file it's a straight rename at both sites, and the conditions stay the same. The wider sweep touches every commonConfig2 and getCommonConfig2() caller, plus showAllCourse2 in ListenHistoryFragment. I still need to confirm that commonConfig carries the same fields (styles, canChangeToken, aiAnswerState, courseCommentType) with the same nullability, since some callers null-check newHome and courseCommentType. A test should check that the 收藏 routing and the top-entry action read values written to commonConfig.